The Hilt base class for ProfileLoveDetailActivity, like its siblings for ProfileActivity, ImpressionActivity and ProfileGuardianDetailActivity, is written against types and methods with meaningless short names (a_2, n_2, c_2, g_2, d_2, and calls like b(), c(), d(), a()). Nobody can tell from reading it what it is wired to, and it does not line up with the real Hilt and AndroidX APIs the rest of the project uses. The class should use the proper library types and method names. Injection, saved-state handling and teardown must behave exactly as they do now.

Right now Hilt_ProfileLoveDetailActivity extends BaseActivity and implements an interface called c_2. It holds a volatile a_2 as its component manager and an n_2 as its saved-state holder. It registers a d_2 context-available listener that calls inject(), and it casts itself through g_2.a(this) before handing itself to ProfileLoveDetailActivityComponent. In initSavedStateHandleHolder it calls componentManager().b(), then c() on the result, and, if that is true, d(getDefaultViewModelCreationExtras()). In onDestroy it calls a() on the holder when the holder is non-null. The structure is clearly Hilt's generated activity pattern, but none of the names say so.

From how they are used, I can map each one. The listener passed to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. The manager is Dagger Hilt's ActivityComponentManager, and its b() probably returns the SavedStateHandleHolder. On that holder, c() reads as isInvalid, d() as setExtras and a() as clear. The interface providing componentManager() and generatedComponent() is GeneratedComponentManagerHolder, and g_2.a is UnsafeCasts.unsafeCast. These mappings are inferences from the call sites, so I want the project to compile against the real library signatures to confirm each one.

I could keep the short names and add comments, or wrap them in thin adapters. Both options leave two vocabularies in place and put a layer between the class and the library it really depends on. A straight rename to the library types keeps the generated shape intact. The existing DefaultViewModelFactories import already points at dagger.hilt.android.internal, so this is the package family the file belongs to.

Behaviour must not move at all. The injected flag still makes inject() a one-shot. The double-checked locking in componentManager() stays: the volatile field, the lock object and the second null check inside synchronized. createComponentManager() still builds a new manager from this. The null guard in onDestroy stays, because the holder can be unset if the activity ends before onCreate assigns it. componentManager() overrides the interface method, so its narrowed return type has to remain compatible with GeneratedComponentManagerHolder's declaration.

The same rewrite applies to the other Hilt_ activity bases that use these names. After that, I should search for any remaining references to the e, lt and rt classes before deciding whether they can go. As a check, the activity should inject exactly once even if inject() is called again. The holder should get the default creation extras only when it reports invalid. clear() should run on destroy but not when the holder was never set. Repeated componentManager() calls should return one instance.